The in-app purchase logging calls go through `Timber.b`, `Timber.c` and `Timber.a.a`. These names are unclear and do not state a log level. Purchase and subscribe flows, order verification and plan fetching should log at an explicit level. Routine progress should be debug, and failures should be errors. Then the billing paths are easy to trace, filter and read, and a failure is not buried among debug noise.

Today `GlowBillingProcessor` logs each `purchase` and `subscribe` overload through `Timber.b`. That covers the two-argument forms and the forms that serialize a `PlayStorePayload` with Gson into a developer payload string. From the name alone I can't tell what level `Timber.b` writes at. The same pattern runs through the related billing code. `IapManager` mixes `Timber.b` and `Timber.c`, the Kotlin `GoogleIapClient` uses `Timber.a.a`, and the pricing and web-view activities also call `Timber.b`. I want every call to use the conventional named Timber methods instead.

In this class each message only traces a product id or payload before delegating to `super`, so `Timber.d` fits. The format strings and arguments stay as they are. Elsewhere, the `Throwable` overloads for "UserPlan fetch failed" and "Token verify failed" should become `Timber.e`, so errors show at error level. This is logging only: return values and delegation to `BillingProcessor` don't change. I still need to search the rest of the project for leftover cryptic Timber calls. There's no sensible unit test here beyond confirming that the build compiles and the messages show up at the expected levels in logcat.